Many server-backed screen tests each repeat the same five steps to sign in as ana.pop through the sign-in screen. When the sign-in flow or its view ids change, every copy has to be edited. Tests should sign in through one shared step, with behaviour unchanged.

In GalleryTest.open, and in ReportTest, DevicesTest, LiveInfoTest, EventScreensTest, ConversationTest, WorkDayTest and EventHomeTest, the sign-in is written out in full. Each copy builds LoginActivity with Robolectric, types "ana.pop" and "secret1" into et_login_username and et_login_password, and clicks btn_login_signin. It then calls waitFor until the login activity is finishing. All these classes extend ServerTest, which already holds the server setup and waitFor, so that is the natural home for one shared helper.

I'll add a protected static signInAs(user, password) to ServerTest, with user and password as parameters rather than fixed to ana.pop, so a test could sign in as someone else later. ServerTest then needs imports for EditText and Robolectric. It must keep the same sequence and wait condition, and GalleryTest must still sign in before building MainActivity with its extras. The existing tests cover this: they should pass unchanged, and if the helper mis-signs-in, the screens that follow will fail.